The text helpers, among them the empty-string check `hasText`, link setup, HTML parsing, clickable spans and translation lookup, now live in a helper class under a different name. The `Country` enum and its other callers still point at the old `RichText` class and need to use the new home. Otherwise the build breaks, and the team keeps two names for one set of helpers.

In `Country`, four checks call `RichText.hasText`: `hasCustomerCareTollFreeNumber`, `hasCustomerServiceNumber`, `hasCustomerCareEmail` and `hasCustomerCareAlternativeNumber`. Each passes a getter result or the `customerCareEmail` field, and nothing else in this file depends on `RichText` besides the import. These helpers are now grouped under `AccessibilityHelper`. Across callers that means `hasText`, `setLinkedText` (formerly `setAllLinks`), `fromHtml`, `getTranslation`, `applyClickableText`, `applyLinkStyle` and the `ClickAction` interface. So I swap the import and the four call sites. I do not add a forwarding `RichText` shim, because that would keep the duplicate name alive.

The semantics of `hasText` should carry over unchanged, including how it treats null and blank strings, but I still need to confirm that in the new class. The same rename touches many other files, such as the payload builder, the route mapper and two fragments. Any leftover `RichText` reference anywhere will fail compilation, so a full build is the main check. A small unit test should pin down that `hasCustomerCareEmail` returns false for null or empty values and true for a real address.